When the shortcut app picker opens with an empty shortcut list, for example in a fresh process, Game Booster itself shows up among the apps users can add. It should always be left out of the list, whether or not any shortcuts already exist.

Right now, for each non-system app, ShortcutAddApps starts appInList as false. The check for Game Booster itself (package equal to the package_name string and label "Game Booster") only happens inside the loop over GameBoosterShortcut.apps. When that list is empty the loop body never runs, so Game Booster is never marked and ends up in the picker. The self-exclusion has nothing to do with the list contents. So I will seed appInList with that condition before the loop and let the loop handle only real duplicates, matching label and packageName against each entry.

Folding the check into the loop condition would not help, because it has the same empty-list hole. AddApps has the same structure, with the self-check sitting inside its loop over MainActivity.appList, so it needs the same fix. Its check compares against controller_title rather than package_name. That mismatch is unclear and probably worth a look, but I will leave it alone here. The test should clear GameBoosterShortcut.apps, open a fresh ShortcutAddApps, and assert that the shown names do not include Game Booster.